The basket job test J26 only checks the basket after products are added, so the empty Mandje is never covered. The test should first open the shopping list tab on a fresh session and confirm that the empty-basket message is shown and horizontally centred, with its button labelled "Reserveer een tijdvak". At the end, the filled basket should show "Tijdvak reserveren" and "Bestellen". Both screens should be captured as screenshots.

J26 opens the shell, goes to the groceries tab, adds two products from their cells, raises one and removes one, then checks on the shopping_list tab that "Bananen" is present and "Elstar appels" is gone before taking the "j26-basket" shot. The empty state is never visited, so a missing, off-centre or wrongly labelled empty Mandje would go unnoticed. The basket's action labels are not checked either. Right after Shell.open the basket is presumably empty. So I go to AppR.id.shopping_list first, before touching groceries. That way the same journey covers the empty state and I don't need a separate test with its own backend setup.

I wait until "Je mandje is nog leeg" shows and "Reserveer een tijdvak" appears in Screen.texts. Then I find the TextView with that exact text and compare its horizontal centre from getLocationInWindow to half the decorView width, with a 2px tolerance. A text-presence check alone would not catch a layout regression. I save a "j26-empty" shot. After the existing Bananen and Elstar checks, I assert that "Tijdvak reserveren" and "Bestellen" are both in the screen texts. The test name now mentions the empty Mandje.